On the screen for managing an intermediary's employees, a failed delete leaves the list half-locked. Long-press works again, but tapping an employee does nothing until the screen is reopened. A failed delete should give back the same interactions as a successful one. Separately, the loading view is shared across every instance of the activity, when it should belong to one screen only.

deleteEmployee turns off long click and item click while a delete runs. showResult turns them back on when it gets code 2 or 4. For code 2 it restores the item click listener. For code 4, the failure path, it only calls setLongClickable(true) and then toasts employeeService.getLastKey(). The item click listener is never set again, so after a failure only long click works. The fix is to have case 4 also call setOnItemClickListener(itemClickListener), so it matches code 2. I also update the doc comment on deleteEmployee and the comment inside case 4 so they no longer say only code 2 restores item click. The gating is still needed: clicks must stay off while a delete is in flight, so I keep it rather than never disabling them.

loadingView is declared static, so every instance shares one field, and each onCreate, through initViews, rebinds it to the newest layout. That probably leaks an old activity's view and lets one instance touch another's layout. Making it an instance field fixes this. The comment on the field changes to say so.

A test should fail a delete (code 4) and then check that both item click and long click fire again. It should also check that neither works while a delete is still running.